Across the app's button and preference listeners, every analytics call to EasyTracker.getInstance casts the activity reference to Context before passing it. An Activity already is a Context, so the cast is noise. The listeners should read cleanly and keep sending the same tracking events.

In SyncButtonListener.onClick, the analytics event for "getServerHoroscopes_button" is sent through EasyTracker.getInstance((Context) diag). Then diag is used to build an Intent for SyncHoroscopes and to call startActivity. Because diag is passed straight to the Intent constructor and receives startActivity, it is probably an Activity, which is already a Context. So the explicit (Context) cast does nothing. The android.content.Context import exists only for that cast.

The fix is to pass diag directly and drop the unused import. A local variable typed as Context would be more code for no gain. The same cast appears in HorraryClickListener and in the preference listeners: DeviceId, VersionCheck, PartnerSite, AboutUs, Disclaimer, PrivacyPolicy, Chart and Language. I clean all of them the same way so they stay consistent. Behaviour should not change: the event category, action, label and the Intent launch stay identical. A compile is the real check here. Beyond that, a test only needs to confirm that the button still sends its event and opens SyncHoroscopes.